The trail settings screen, where a user picks which colleagues are told about their trail, has no automated coverage. Today nothing checks the full flow: opening the colleague picker from the member list, adding the picked people, removing one by tapping their tile, confirming, and having the chosen people remembered the next time the screen opens. A regression in any step would go unnoticed, and colleagues would silently stop being informed or be informed wrongly. I want a test that drives this flow through the real screen and checks each visible result, including the IDs handed back on confirm.

The existing jobs test class drives the trail screens through Robolectric, such as the received list, record detail and map, and checks what each view shows. TrailSettingActivity is not exercised anywhere in it, so the inform-list behaviour has nothing holding it in place. I want one test that goes through the real activity rather than a presenter, because the behaviour I care about is what the user touches: the tiles in fl_inform_list, the picker result, and the tv_confirm button.

The flow goes like this. A freshly opened screen has a single child in fl_inform_list, which is the add tile. Clicking it should start the picker for a result. The picker hands users back through WeakExtraStore under "userList", so the test puts two UserVo objects (10002 李四 and 10003 王五) in the same way and feeds them back with receiveResult. Building a serialisable extra by hand would skip the path the app really uses. After that the list should have three children. Tapping the child at index 1 should remove that member. Since 10002 is the one expected to survive, the add tile probably sits after the member tiles. Confirming should finish the activity with a "shareUids" string list containing only "10002". I idle the main looper between steps because removal and confirm may post work.

The last check opens a second TrailSettingActivity and expects two children, the kept member plus the add tile. This shows the choice persists across screen instances. It is probably stored in preferences, and Robolectric's per-test reset should keep it from leaking into other tests. That still deserves a look if other tests open the same screen.

To support the test, the class needs imports for WeakExtraStore, UserVo and TrailSettingActivity. I also need to check that Intent, ArrayList, Arrays, ShadowLooper, assertTrue and the static shadowOf are already imported. I add a small user(uid, name) helper so building the picked users stays readable. The test should pin down the child counts at each step, the exact uid list returned, that the activity finishes, and the member count after reopening.